The generated input classes read each optional field through the members `a` and `b` of Apollo's `Input` wrapper. Those names say nothing: a reader has to guess that `b` means "the caller set this field" and `a` is the value. The wrapper's members are being renamed to `defined` and `value`, so every marshaller that reads them needs to follow. The `marshal` overrides must also declare the `IOException` their writer calls can raise. Field keys, column types and the "omit when undefined" behaviour must not change, since they decide what the server receives.

Today the anonymous `InputFieldMarshaller` in `AddressSetInput` walks thirteen optional fields. For each one it checks the wrapper's `b` flag and, if it is set, writes the wrapper's `a` under a snake_case key. Plain strings, ints and booleans go through `writeString`, `writeInt` and `writeBoolean` with a cast. `created_at` and `updated_at` go through `writeCustom` tagged `ColumnType.TIMESTAMPTZ`, `id` is tagged `BIGINT`, and `location` is tagged `GEOGRAPHY`. The comments in the method explain the flag and the value in terms of `b` and `a`, so they repeat the same opaque naming.

The need comes from the `Input` wrapper. Its members are becoming `defined` and `value`, and once that happens every `.a` and `.b` access stops compiling. `AddressSetInput` is one of many such readers. `SampleUpdateUserInput`, `SmallintComparisonExp` and the variables marshaller and `valueMap()` in `CurrentStoreFavoriteQuery` all read the same two members, and they all need the same mechanical rename. Further generated classes probably do the same and still need a look. The `marshal` override also gains `throws IOException`. The writer methods probably declare that exception, and the override can only throw it if `InputFieldMarshaller.marshal` declares it too, which I still need to confirm. Importing `java.io.IOException` comes with that change.

I could keep `a` and `b` as deprecated aliases on the wrapper and leave the generated classes alone. But then two names would exist for one thing, and the comments here would keep teaching the old one. Renaming at every call site is plain and easy for the compiler to check, because any missed reference fails the build. I am also not changing how values are cast or which writer method each field uses. The goal is the same output under clearer names, so the field order, keys and `ColumnType` tags stay exactly as they are. The in-method comments get the same rename so that they describe the flag as `defined`.

For edge cases, the semantics have to survive untouched. A field whose flag is unset must still be left out entirely, and a field that is set with a null value must still be written. The casts still assume the stored object is a `String`, `Integer` or `Boolean` where the typed writers are used, and a wrong type would still fail at the cast. That behaviour is unchanged by the rename, and I am not fixing it here. The custom-scalar fields pass the untyped value straight through, as before.

Beyond the files already listed, any hand-written code that builds or inspects `Input` directly through `a` or `b` must move to the new names as well. Callers of `marshal` that were not prepared for a checked `IOException` may need a catch or a `throws` clause. I want a full compile across the project to show where that applies.

A test should build an `AddressSetInput` with a mix of defined and undefined fields, including one defined as null. It should marshal the input through a recording writer and check four things: only the defined keys appear, they keep their snake_case spelling, null is written for the defined-null field, and the custom fields carry `TIMESTAMPTZ`, `BIGINT` and `GEOGRAPHY`. A similar check on `CurrentStoreFavoriteQuery` should confirm that the written variables and `valueMap()` still agree on whether `storeId` is present.